The job tests repeat the same steps in many places. Switching to a main-screen tab is written out as a click followed by a fixed wait, and the wait is 500, 1000 or 1500 ms depending on the file. The pull-to-refresh gesture in the demand list test is a hand-built loop of touch events. Other helpers are scattered in one place or another. The tests should share these steps, so they behave the same everywhere and are easier to read.

Today each test opens tab 5 (or tab 1 or 2) its own way. MyDemandTest and MinePublishTest call click(R.id.rb_five) and run 500 ms. SettingsTest, LoginTest and ProfileTest call device.click on device.top().findViewById and run 1000 ms. MessageTest runs 1000 or 1500 ms. AccountBase has its own copies of text lookup, byText, tapInDialog and grant, and QuestionTest finds a dialog button by hand. MyDemandTest dispatches a DOWN/MOVE/MOVE/MOVE/UP sequence to PullToRefreshAutoLoadListView and then waits 3000 ms. The uneven waits are the real risk: a tab whose fragment needs longer to load will fail in one test and pass in another for no reason.

I'll move these into AppTest as tab(id), pullToRefresh(view), tapInDialog, grant and a text(activity, id) helper, and make every caller use them. That lets MyDemandTest drop its MotionEvent import and MessageTest drop its private text. A helper that picks one settle time is better than leaving each caller with a bare click, because the wait then lives in one place. tab must still look the view up on device.top(), since callers reach it right after login. The existing assertions should pin the behaviour down: the toast "服务器异常。" after a failed refresh, isRefreshing turning false, and the profile and message screens opening from tab 5.